The questionnaire model classes (Question, QuestionDetail, FormQuestion) bind their JSON keys through an annotation imported as ha.b_2, whose name is unclear and which readers cannot trace to anything meaningful. The fields should instead be bound with the JSON library's own standard field-name annotation. The key spellings themselves must not change, including "DependentID" versus "DependentId" and the misspelled "Memeber_ID". This matters because anyone reading or maintaining these models should be able to see at a glance how each incoming key maps to a field, and be confident that deserialization fills those fields.

Right now every private String field in Question carries @b_2(value = "...") from the ha package. The same holds for the sibling classes QuestionDetail and FormQuestion. The values are the wire keys: "ID", "Name", "NameTelugu", "MaximumLength", "Order", "IsMandatory", "DependentID" and so on. Nothing about b_2 says what it is, so a reader cannot tell whether Gson honours it. If it does not, Gson falls back to the Java field names, which do not match these capitalised keys, and the fields quietly stay null. The loader task is moving to com.google.gson.Gson, so the models should carry the annotation Gson actually reads.

I am swapping each @b_2 for @SerializedName with exactly the same value string, and the import for com.google.gson.annotations.SerializedName. I considered renaming fields to match the keys, or adding a naming strategy. I rejected both. The keys are irregular: Question uses "DependentID", FormQuestion uses "DependentId", and FormQuestion also has "Memeber_ID", "HouseHold_ID" and "RADIO_TYPE". No single rule covers them, and matching them by field name would wreck the Java naming.

The public field hidden has no annotation and keeps its default behaviour. Every value stays a String, so parsing limits, order and flags is still the caller's job. The same swap has to happen in QuestionDetail and FormQuestion. Any other use of ha.b_2 in the project, and any keep rules tied to it, still need a look.

A test should deserialize a sample JSON object into Question and check that each field is filled from its key. It should confirm that "DependentID" lands in dependentId for Question but "DependentId" does for FormQuestion. It should check that a missing "DependentID" leaves dependentId null and that "10" for MaximumLength stays the string "10". For FormQuestion, it should also check that absent "Focusable" and "Isvalid" leave those booleans false.